The check that skips re-capturing a saved dashboard's thumbnail still reads the thumbnail collection id and finds the thumbnail file through older session-settings and screenshot-cache accessors. It should use the current session state and cache lookups so saved dashboards whose thumbnail already exists still skip a new capture.

When `dashboard.dashboardSaved` is true, the runnable takes `thumbnailCollectionId` from `sessionData.settings.preferences`. It gets the collection directory from `ScreenshotStore.INSTANCE`, then looks up a file by the content connection's unique name and the dashboard GUID. If that file is non-null and exists, it breaks out of the switch, so no new capture is made. Related code is moving to `dashboardState`, with `isFeatureEnabled` and `findContentByGuid`. This path probably has to follow, reading the id from `dashboardState.appPreferences.data`. The cache lookups become `getThumbnailCollectionDir` and `getNestedFile`.

I keep the logic as a straight accessor swap. The null-and-exists guard and the `break` stay untouched, so skip behaviour does not change. It still needs a look whether `getNestedFile` resolves the same path the old lookup did. Otherwise thumbnails already cached would stop being found and every saved dashboard would be captured again. How `getThumbnailCollectionDir` handles a missing collection id also needs a check. A test should cover two cases. A saved dashboard with a thumbnail at the expected nested path triggers no capture. Without that file, a capture still happens.